When a player holds a Botania black hole talisman that stores the needed block, the build helper does not treat it as holding that block. Queued placements and blueprint builds then stall or try to swap items, even though the talisman can place the block. The talisman in the main hand should count as the block it stores, so builds can draw from it.

Today handHolding in TaskManager compares the BlockItem against the item in the main hand and then the off-hand, and returns null when neither matches. A black hole talisman is a different item from the block it stores, so a talisman full of the right block never matches. The queue then probably acts as if the block is missing. I want to keep the two direct checks and add one fallback: if the main-hand stack is a talisman whose stored block has the registry key of item.block, return MAIN_HAND. I look the key up through BuiltInRegistries.BLOCK so the compat helper can compare by id without needing Botania classes here. I only check the main hand because the matching changes in PlaceHelper.placeBlockAnywhere and resolvePlacementBlockItem resolve the stored block from the hand or stack they are given.

I still need to look at the isMatchingStack helper to confirm it returns false when Botania is absent or the stack is some other item. Without that, every fallback call could fail or throw. Tests should pin down four cases. A talisman in the main hand holding the right block resolves to MAIN_HAND. One holding a different block, or sitting in the off-hand, resolves to null. A plain BlockItem match still comes before the talisman check.